The withdraw-task presenter still depends on helper classes the codebase is moving away from: it checks empty strings through StringCodec and launches installed apps through AppLaunchUtils, and it also imports a PackageUtils from the login SDK. We want it to use the same common helpers as the other withdraw screens, StringUtils for empty checks and the ad library's PackageUtils for launching. Behaviour should stay the same, and the codebase should be consistent and easier to maintain.

The presenter currently uses StringCodec.isEmpty to guard downloadGame. If the task is null, or its APP URL or page name is empty, it shows the toast "资源错误，下载失败". Otherwise it starts DownloadGameService. When a game is already installed, the presenter calls AppLaunchUtils.launchApp with task.getPageName(). The PDD fragment, PddActivity and WithdrawCannotShowDialog are moving from StringCodec to com.cm.gags.common.StringUtils in the same sweep, so this file has to follow or it will be the odd one out. I swap every StringCodec.isEmpty call for StringUtils.isEmpty. I route the launch through com.cmcm.ad.utils.PackageUtils.launchApp.

That import clashes by simple name with com.cmcm.cn.loginsdk.common.util.PackageUtils, which this file imports today. Java won't allow two single-type imports with the same simple name, so the login-SDK import has to go. Any other use of that class in the file needs a look before I drop it. The PDD screens import a different login-SDK PackageUtils, from core.util, and they keep it. I'm not touching those. I need to confirm two things: that StringUtils.isEmpty treats null and "" the way StringCodec.isEmpty did, and that the ad PackageUtils.launchApp accepts (Context, String) and behaves like the old launcher. A test should pin down that a null or empty URL or package name still shows the toast and starts no service, and that an installed game is still launched by its package name.